After a network error, pressing reload in the web view fragment does not bring the page back. The error view stays on screen and the web content stays hidden even when the reload succeeds. Reloading should show the web content again and hide the error view. Separately, some view lookups can crash with a null-view error and should not.

When loading fails, the fragment inflates the error ViewStub into mErrorView and probably hides mWebviewContainer. The reload path in the lower hunk only calls initWebView when mWebView is null. Otherwise it shows mProgressBar and calls mWebView?.reload(), and nothing in that branch reverses the visibility. So a successful reload renders behind the error view. I'll set mWebviewContainer to VISIBLE and mErrorView to GONE before reloading. If the reload fails again, the error handling should show the error view again, but I still need to check that it sets visibility explicitly and does not rely on the one-time inflate in initErrorView.

Both initErrorView and the back-button hiding use view!!. That throws if the fragment's view is null when they run. mRootView is already used to find the ViewStub, so I'll look up R.id.back and R.id.bt_reload through mRootView?. The lookup then quietly does nothing instead of crashing. A test should cover this sequence: fail, reload, succeed. After the reload the container should be visible and the error view gone, with no crash.